The comments test that reopens a chat and expects the "site_profanity" warning is flaky. The server sends the notice once, right away, and it can go out before the reopened chat has its socket joined, so the warning never appears. The test should reliably see the warning.

Right now the test starts CommentsActivityBest again and waits for the kept state, meaning the notification-off button is shown. It then calls notifyUser for "u-anna" a single time and waits for warning_view to be shown. The server only delivers to the user's sockets that are open at that moment. The reopened activity joins its own socket on its own schedule, so a single push can arrive before anyone is listening. The wait then times out.

I could add a hook in the activity that reports when the socket is joined, but that changes production code for a test. Instead I move the notify call into the waitFor condition. On each poll, if the warning is not yet shown, I send the notice again, then return whether it is shown. Repeats are harmless because the same warning only gets shown. The rest of the test, clicking the rules span and opening CommentingRulesActivity, stays as it is. A comment in the test explains why the notice is resent.